The view binding for the introduce screen (activity_introduce) does not fit the rest of the project. It imports Banner from com.fenlarel.kits.widgets.banner instead of the com.youth.banner widget. It looks up ids through R.ViewIds rather than the standard R.id. Its TextView fields are named goViewId and skipViewId, where the rest of the code expects goView and skipView. The binding should compile against the real resource class and the banner widget the layout actually uses, and expose the fields under the expected names. Runtime behaviour should stay exactly the same.

Today ActivityIntroduceBinding holds a RelativeLayout root, a Banner and two TextViews. Its bind method looks up banner, go_view_id and skip_view_id in that order. It breaks out of the labelled missingId block at the first one that is missing, and then throws a NullPointerException naming that resource. The ids come from R.ViewIds, which is not the standard generated R.id. The Banner import points at a kits package.

BaseActivity is being moved from R.ViewIds to R.id in the same sweep, and the other bindings being written already use R.id. So the likely cause is simply that this binding never matched the project's real resource class and widget package. The Banner type in the layout and in callers is probably com.youth.banner.Banner. I still need to check that the activity using this binding imports that same Banner, or the field type will clash.

The field names goViewId and skipViewId copy the XML ids too literally. I want goView and skipView, so I rename the public fields, the constructor parameters and the locals together. The layout ids go_view_id and skip_view_id do not change, so no layout XML needs touching. The class doc comment lists the field names and should list the new ones. The comment about reporting order names XML ids, so it can stay as it is.

I am keeping the labelled-block null checks rather than copying the simpler style of the new LayoutTitleBarBinding and ActivityWelcomeBinding. Those pass findChildViewById results straight into the constructor, so a missing view would come through as a null in a @NonNull field. Here the class comment promises that bind throws rather than returning a binding with gaps, and that contract is worth keeping.

Every caller reading binding.goViewId or binding.skipViewId has to move to the new names; I'll search for them. A test should inflate activity_introduce and check that all three fields are non-null and the root is a RelativeLayout. It should also drop go_view_id from a copy of the layout and check that a NullPointerException is thrown whose message names go_view_id and not skip_view_id.